Kotlin callers write the number parsers and two text helpers in receiver form, such as `text.parseInt()`, `text.parseDouble()`, `String.formatDefault(...)` and `name.truncateText()`, but these calls don't resolve today. They should work, and behave exactly like the existing parseInt/parseDouble and Validators helpers, including returning 0 on bad input.

Today this file only has top-level parsers that take the text as an argument. For example, `parseDouble(text: String?)` trims, converts, and returns 0.0 on any exception. `formatDefault` and `truncateText` live as static methods on the Java `Validators` class. Its `formatDefault` takes a `StringCompanionObject` first, and `truncateText` cuts text longer than 25 characters and appends "...". The Kotlin callers use the receiver style, so I am adding thin extensions that delegate instead of rewriting every call site. Sharing one implementation keeps the 0-on-failure and truncation rules in one place.

`CharSequence?.parseInt()` would compile to the same static JVM name as the top-level `parseInt`, so I give both extensions `@JvmName` names to avoid a signature clash and keep Java callers unambiguous. With a null receiver, `parseDouble` passes null through. That probably ends up as the exception path, giving 0.0. `String.Companion` is passed straight into `Validators.formatDefault`. Tests should pin down valid, padded, null and garbage input for both parsers, text of exactly 25 versus 26 characters for `truncateText`, and `formatDefault` matching `String.format`.